The codebase has redundant casts where the compiler already knows the type: a cast to String on a group-id function's result, a cast to DynamicObject on list elements, and similar. They clutter the code and trigger compiler warnings. They should go, with behavior unchanged.

When grouping history rows, StaffHisDataUpgradeHelper groups useOrgDetailHisDynArr into a Map<String, List<DynamicObject>>. The classifier lambda casts the result of staffHisUpgradeEnum.getGroupIdFunction().apply(dyn) to String. Since the map is declared with String keys, the getter probably already returns a function typed to produce a String. If so, the cast is redundant noise and draws an unnecessary-cast warning. I'll drop it and leave the grouping and the loop over the entries as they are.

The main check is that getGroupIdFunction really is typed to return String. If it were raw or returned Object, removing the cast would change how groupingBy infers its key type, and the assignment would stop compiling. So a successful compile is the real test, and I'll confirm the enum's declaration.

The same cleanup applies elsewhere: PublishConstants.msgPubNoMap lookups in PublishTask, form.get(0) in GenMetaDataHelper, and entryEntity.get(index) in StructClassHelper. Each cast only holds if the element type is already declared, so each needs the same compile check.

Runtime behavior doesn't change. A test on the grouping only needs to confirm that rows with equal group ids still end up in one list.